The wallpaper pager adapter in the theme applier extends a support-library class named `ay` and overrides a method named `a`. It should use the real support-library adapter type and its item-building method, so the code reads clearly and keeps compiling against the standard library names.

Right now WallpaperPagerAdapter in the theme applier package imports `android.support.v4.app.ay`, extends it, and overrides `a(int position)`. That override builds a fresh WallpaperPreviewFragment on each call and passes that position's wallpaper under "baseWallpaper". The meaning of `ay` and `a` is unclear from the names. They only make sense as the state-saving fragment pager adapter and its getItem hook. The other pager adapters are getting the same treatment: WallpaperPagerAdapter2, GalleryPagerAdapter and PreviewPagerAdapter move to FragmentStatePagerAdapter, and TabPagerAdapter moves to FragmentPagerAdapter. This file should match them.

I'll switch the import and superclass to FragmentStatePagerAdapter and rename the override to getItem. The fragment-building body stays as it is. The file already imports FragmentManager, so the constructor probably needs no edit, but I still need to check it. The @Override annotation means the compiler will confirm getItem really overrides the parent method. A check should verify that each position yields a preview fragment whose arguments carry the matching wallpaper, and that getCount is unaffected.